In a group chat, when the guide sends two or more pictures in a row, the picture cards at the top and bottom of that run are supposed to have rounded corners. The image inside the card is not clipped to those corners, so it draws square over them, and the run looks broken. Video previews in a run probably look the same. Each picture card in a run should clip its content to its rounded-rect shape, whatever corners its place in the run gives it, so that pictures look like proper cards.

Today the image delegate builds a ShapeAppearanceModel for each position in a run. Top and bottom items get different corner sizes. It assigns that model straight to imageContainerView.shapeAppearanceModel and sets clipToOutline. The video delegate does the same with its shape. Both files already declare a private CustomShapeAppearanceModel that claims every bounds is a round rect, so the card's outline can be set from the corner sizes. Neither bind path uses it. It also has no way to carry a built model's corners. With unequal corners, the card's drawable probably falls back to a path outline. A path outline can't be used for clipping here, so clipToOutline does nothing and the image covers the corners.

I can't subclass the builder's output, because build() only returns a plain ShapeAppearanceModel. So I'll give CustomShapeAppearanceModel a constructor parameter holding a built model, defaulting to an empty one so existing no-arg uses still compile. I'll override the four corner-size getters to report that model's sizes. Then each bind wraps the model it already computed. The image delegate applies this on every position change, so a recycled holder still gets fresh corners. Only corner sizes are passed through, not corner or edge treatments. That seems fine for plain rounded cards, but I should check that nothing else relies on those being copied. Both delegates need the same change, or videos in a run keep the bug.

The test opens the group chat and sends two image messages with small dummy media from the guide conversation. It waits until two imageContainerView cards are shown. It draws each card onto a bitmap the way the screen would, then asks the card's outlineProvider for its Outline. It asserts that getRect succeeds for every card, which means the outline is a rect or round rect and not a path. The failure message lists the per-card results so a bad position is easy to spot.